Our dialogs are split across several base classes, and each uses its own name for the content-view hook (onCreateContentView, createView, onCreateView). They need to share one base dialog with one set of hook names so every dialog is sized, styled and closed the same way.

ActionPopup currently extends app.base.BaseDialog, overrides onCreateContentView, and takes a WallpaperActionListener from app.listener. The new shared base in package base declares an abstract createContentView and styling hooks such as hasCustomBackground and createBackground. Once it replaces the old class, this popup has to import base.BaseDialog and rename its override, or it stops compiling. The popup's inflate and click wiring stays untouched. Keeping the @Override annotation matters here, because it turns any leftover old hook name into a compile error instead of a silently ignored method.

The listener type also moves to action.WallpaperOptionListener. I change the field and the constructor together. Every caller that builds an ActionPopup probably has to pass the renamed type now, and that still needs a look. The sibling popups get the same rename. TogglePopup also gets the new background hook names. A test should check that each popup's content view is inflated through createContentView, and that clicks on the home and lock entries still reach the listener.